The triple-shot ranged attack fires its first and last shots, but the middle shot, queued 18 ticks after phase 2, never actually appears. The caller passes one projectile for all three shots. All three shots should really fly with the same speed, inaccuracy and sound.

ATK_GENERIC_RANGED_shootTripleProj fires proj through projectilesUtils.projectileShootSimple at phase 2. It then queues, via FuryMod.queueServerWork(18, ...), a second call to projectileShootSimple that passes that same proj. An entity can join the level only once, so the queued shot reuses an instance that is already in the world and produces no new projectile. The doc comment says all three shots "reuse the same proj", which describes exactly this bug.

The fix is for the queued callback to build a fresh projectile of the same type. It does this with projectilesUtils.createNewGenericProjo, casting proj.getType() to EntityType<? extends Projectile>. Speed, inaccuracy and sound stay the same, and the doc comment needs updating to match. Changing the signature to take a factory would touch every caller, so I am not doing that. The phase-3 shot should probably be checked for the same problem. A test should run phases 2 and 3 and count the distinct projectile entities that show up in the level.